ToastHelper exposes many near-duplicate entry points for the same job: showToastText, showTextToast, showMessage, showShortToast, showToastWithGravity, showToastGravity, showToastAtGravity, showGravityToast, showResToast, showErrorToast, showLoginToast. Callers pick among them at random, which makes toast behavior hard to reason about and to change. Every caller, including the reward screen, should use one consistently named showToast family, taking a string or resource id with optional gravity and duration.

In this reward activity, three toast calls go through variants other than showToast. After a successful reward with a server message, showToastText(message, CENTER, LENGTH_SHORT) is used. After a reward response that carries errMsg, the same variant is used. When there is no session, showLoginToast("") is called. The other files make the same kind of switch away from showTextToast, showMessage, showShortToast, showToastWithGravity and similar variants. So I am converging every call site onto showToast overloads: String or resource id, with or without gravity and duration. The two text calls map directly to showToast(String, int, int) with the same arguments, so gravity and length stay the same.

The login case is the subtle one. showLoginToast("") probably shows a default "please log in" message when given an empty string, but I still need to check its body. I am replacing it with showToast(R.string.please_login), so that resource has to exist and hold the right wording. The overloads also need checking for null text, such as an absent errMsg. A test should confirm the no-session click shows the login prompt and that the server message appears centered and short.